The generated model classes check field equality through a helper class, ObjectsUtil, and call it under several different method names. The equals methods in RequestIntelligenceRunRequest and its sibling request/response classes should all use one standard null-safe equality helper, so they behave the same way and rely on a known library.

Right now RequestIntelligenceRunRequest.equals checks dryRun, coverageOnly and models with ObjectsUtil.areEqual. It checks kind and tier by reference, and a comment says so. Across the other model classes the same helper is called as areEqual, equals, equal and even x. This suggests ObjectsUtil is not one consistent API, and some of those calls probably do not resolve at all. I will switch every nullable field comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is the helper the Kotlin runtime already ships. That is better than tidying up ObjectsUtil, which would mean keeping a helper of our own alive.

In this class I keep the reference checks on kind and tier as they are, because the comment says that is on purpose. Each touched file needs the Intrinsics import. The other model classes need the same edit, and I still need to check whether anything else depends on ObjectsUtil. A test should pin down that two instances with equal but distinct models lists are equal, that null against null matches, and that null against a value does not.